The department picker for the current organisation has to follow the reworked admin-info lookup in LoginDataManager. The logged-in user should still see exactly the departments they administer, and the screen should keep handling a missing admin record the way it does today.

Right now the picker reads the current org id from LoginDataManager and fetches an AdminInfo through getDeptAdminInfo. It takes that record's dept ids and passes them with the org id to the contact manager's getDepartments, then emits the result. LoginDataManager is being reshaped elsewhere: isContentAdmin becomes hasAdminRole, and the name getters are replaced. The admin lookup this screen needs is meant to be getMyDeptAdminInfo, which by its name is scoped to the logged-in user. The fix is to call that instead. I would rather not keep a wrapper under the old name, because the other call sites are moving to the new API rather than being shimmed. Whether getDeptAdminInfo is gone or still used elsewhere needs a look.

The rest of the flow stays as it is. A null AdminInfo still throws inside the try and lands in the catch, so there is no new null guard. The org id is still read twice, once into orgId and once inline, which is harmless. A test should check two things. First, the emitted BranchVo list covers exactly the dept ids of the current user's admin record. Second, a missing record still goes down the error path and does not emit an empty list.